When LED send data is saved and the selected display blocks have changed, the whole LED screen set is blanked. Any empty old block id, or a blank list, also triggers it. Only the blocks that were dropped from the selection should be cleared, so the other blocks keep their content.

The submit handler loops over oldBlockIds. It calls sendNullToLed(ledBlockDatas) once and then breaks on the first old id that is empty or no longer in blockIds. So one deselected block clears everything in ledBlockDatas. A blank oldBlockIdsStr splits into a single empty string, and that always fires the clear even when nothing changed. I want the test reversed: skip empty ids, and act only on ids that are non-null and missing from blockIds. For each such id, I load the DockingLedDeviceBlock through dockingLedDeviceBlockBiz and clear just that block. I address it with the key getLedBlock builds, which is the device ip, an underscore, and the blockKey. There is no break, so every dropped block is handled.

The biz interface needs a sendNullToLed overload that takes a single key string. That still needs checking, along with whether dockingLedDeviceBlockBiz is injected into this action. If an old block has since been deleted, get probably returns null and this would throw, so that case is worth a look. Integer.parseInt also assumes the ids are numeric. A test should check three things: a blank old list sends nothing, an unchanged selection sends nothing, and dropping one of two blocks clears only that block's key.